SelectedPickupStore's parcelling is fragile: it reaches directly into CombinedPickupStore's own parcel layout and its CREATOR. Saving and restoring a selected pickup store should go through the normal parcelable path for the nested store, so the two classes don't depend on each other's internals.

Today writeToParcel calls combinedPickupStore.writeToParcel(dest, flags) directly, and createFromParcel reads it back with CombinedPickupStore.CREATOR.createFromParcel(parcel). That means SelectedPickupStore assumes CombinedPickupStore exposes a CREATOR companion and that its raw field layout can be inlined. Other files around the pickup code are also moving to CombinedPickupStore. If it becomes a @Parcelize class or its creator moves, this code breaks. I'd rather write it with dest.writeParcelable and read it with parcel.readParcelable, passing CombinedPickupStore's class loader. The nested store then carries its own class name and uses whatever creator it declares.

The documented field order (store, then the favorite marker, then the zipcode label) stays the same. Only the store's encoding changes. The store is non-null in the constructor, so I assert the read with !!. A test should round-trip a SelectedPickupStore through a Parcel with isFavorite null, true and false and check equality. That pins the 0/1 marker handling after the nested store.